In the venue list, each row's city, rating and distance come from model getters named for prayer-directory data: state, website, country and timezone. The getters should say what the venue data really holds, so the row code can be read and is not miswired.

Today bindLocation fills the row from getters whose names do not match what the rows show. cityView gets getState(), ratingView gets getWebsite(), and distanceView gets getCountry() with " KM" appended. The image URI comes from getTimezone(). The values reach the right widgets, but only by a naming convention nobody would guess. MosqueInfo now renames its fields to locality, distance, rating and photoUrl. The old getters are probably gone, so this adapter has to move to getLocality, getRating, getDistance and getPhotoUrl. I am not adding shims that keep the old names. That would keep the confusing names alive.

The binding stays one-to-one: the same slot feeds the same view. The distance comment should also name getDistance. The ImageLoader and request-cancel logic stays as it is. The existing test reads most fields but not longitude, and the parcel order now reads email after url. A test should pin down that a row's city, rating, distance text ("3.2 KM") and photo URL match the parsed values, and that a parcel round trip keeps them too.